The in-app gallery screen no longer builds against the current shared helpers. The auto-ads library, the shared image selection state and the recent-images adapter now expose readable names for things this screen still reaches through old or cryptic ones. The screen needs to work against those names and behave as before: reset selection on entry, suppress the interstitial opportunity on create and resume, and show recent images. The routing step that decides where the screen goes next (the face-pack flow leads to gender selection) also needs to be callable from screen-level tests.

In onCreate the screen resets SharedImageSelection: it nulls the selected URI, clears the recent and gallery selection flags and `from`, and if a listener is set it posts its removal to the main looper. Posting keeps ordering intact, because later posts in onCreate may register a new listener and the main looper runs them in order. On create and again in onResume it checks whether AutoAds is ready and then tells it to skip the interstitial opportunity, currently through the opaque `AutoAds.Companion.a()` and `a(true)`. In the recent-images branch it builds a fresh GalleryRecentAdapter and hands it `recentlyAddedImages` by reference.

Those members have been renamed elsewhere. The recent flag is now `isRecentImageSelected`. The listener is cleared by setting it to null rather than through a dedicated clear method. AutoAds exposes `isInitialized()` and `setSkipInterstitialOpportunity(true)`. The adapter's list field is `items`. Other screens, such as onboarding and the category premium screen, are moving to the same AutoAds names, so this is a straight rename at each call site and no behaviour should change. I keep the removal of the listener inside the posted runnable rather than running it inline, because inline removal would break the ordering promise the comment makes. I also keep the adapter sharing the list rather than copying it, as it does now. I still need to check that assigning null to the listener is all the old clear did, and that nothing else is reset there.

`facePackIntentWithRestricted` is private. The new Robolectric tests for activities need to drive it directly so they can check routing without reproducing every path that leads to it. I'll make it public and leave its body alone. It still checks in priority order, stops at the first match, and does nothing while CommonMethods has no instance, which leaves the screen open.

The tests should pin down several things. Entering the screen resets every selection field. A listener set before entry is gone once the looper idles, and a listener registered later in onCreate survives. With the face-pack flow on, routing starts FacePackSelectGenderActivity. With no CommonMethods instance, routing starts nothing and the activity stays unfinished. The AutoAds guard should also be exercised on both create and resume when the library is not initialised.